When the other participant shares a file during a call, the app receives the offer but gives no visible notice. The offer is only queued for whatever screen happens to be collecting it, so a user who isn't watching the file-sharing screen never learns a file arrived. A notification is wanted, titled with the sender's name and showing the file's name, so shared files don't go unnoticed.

Today, when `FileTransferViewModel` receives an `upload:new` custom event, it builds a `DownloadAvailable` from the file URL and the user, which is the alias falling back to the sender name. It then `tryEmit`s that into `uploadRequests`. With replay 1 and DROP_OLDEST, a later collector sees only the newest offer, and nothing reaches the user outside the screen. I'll keep the emit and also post the existing file notification through `CallNotifier.showFileNotification`. The title is the same user string, and the text is the URI's last path segment, which is how the transfer list names the file. The view model has no Context, so I'll take it from `ContextRetainer`. That needs a `FileInfo` with a random id, the name, and the URL. The empty path and zero size are probably fine for an offer, but I still want to check how the notification uses them. A URL with no path segment gives an empty name through `orEmpty`.

The test in `FileSharingInCallTest` starts the call, opens the file-sharing dialog so the view model exists, and has bob answer. Bob then sends `upload:new` for `report.pdf` with senderName and userAlias both set to "bob". The test waits for a notification titled "bob" with the text "report.pdf".